The package data loader that fetches channel and movie plans reads as a string of meaningless short names. Calls like `a`, `b` and `c`, types like `e_2`, `i_2` and `r<d0>`, and four overloaded observer callbacks all named `a` make it very hard to tell what each step does. The code is hard to review, debug or extend. I want the same logic written against the real names of the JSON, reactive, HTTP and logging libraries it uses, so that readers and the IDE can follow it. Status handling, messages and presenter calls must not change.

Today `getPackageData` builds a service with `ApiServiceFactory.createV3().a(MoviePackageApi.class)` and calls `getPackages(...)`. It then chains `.b(...)`, `.a(...)` and `.c(...)` with scheduler factories and subscribes an anonymous `i_2<r<d0>>`. That observer has four methods, all called `a`, told apart only by their parameter types. The status comes from `response.b()`, the success body from `response.a().p()`, the error body from `response.c().p()`, and parsing goes through `e_2.a(...)`. Logging uses `k.a.a_2.a`. Why the names look like this is unclear. What is clear is that nobody can read the flow without mentally mapping each letter. The overloaded `a` callbacks are the worst case, because the subscribe, next, error and complete handlers are easy to confuse.

I'll rename in place and keep the structure, mapping each call to its library meaning. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, in that order, so threading stays as it is. The observer becomes `Observer<Response<ResponseBody>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. In the response handling, `code()`, `body().string()`, `errorBody().string()` and `Gson.fromJson` replace the lettered calls, and `Timber.d` replaces the logger. The sibling loaders (`PremiumDataLoader`, `MoviePurchaseFetcher`, `ChannelPurchaseFetcher`) are moving the same way, so this file should match them.

I could go further and rewrite the chain with lambdas, keep the `Disposable`, or split the status handling into helpers. I'm not doing that, because the goal is readability with no behaviour change, and a pure rename is easy to check. I'll import `Gson`, `Observer`, `ResponseBody` and `Response`. Schedulers, `Disposable`, `HttpException` and `Timber` stay fully qualified inline, though `MoviePurchaseFetcher` and `ChannelPurchaseFetcher` import `Disposable`.

The branches must keep their exact boundaries:
- **200**: the body is parsed as `PackageList` when `isChannel` is set and as `PlanList` otherwise, then passed to `onChannelDataReceived` or `onMovieDataReceived`. Any exception, including a null body, is only printed, so the presenter hears nothing.
- **401 to 404 inclusive, or 422**: the error body is parsed into `ApiError`, its message is sent through `onPackageError`, and the method returns. If parsing throws, control falls through to "Error: Internal server error", and the `return` keeps the two messages from both going out.
- **500 or 503**: "Error: Internal server error".
- **Any other code**: "Error: Data could not be fetched".

In `onError` the first instanceof check now names `retrofit2.HttpException` and still maps to "No Internet Connection." I'm keeping the message text and the order of checks as they are. Whether that mapping is right is a separate question.

Other pieces need a look. `MoviePackageApi.getPackages` has to return an RxJava `Observable<Response<ResponseBody>>` with the same five parameters. `ApiServiceFactory.createV3()` has to return something exposing `create(Class)`. The build must actually provide Gson, RxJava 2, RxAndroid, OkHttp, Retrofit and Timber under those packages. The other loaders and the API interfaces are being renamed alongside this file, and they probably need to compile together.

A test should feed fake responses through the observer and check presenter calls:
- 200 with `isChannel` true and false, each reaching the right callback.
- 200 with a malformed body, producing no presenter call.
- 401, 402, 403, 404 and 422, each with a valid error body (server message, exactly once) and a malformed one (the internal-server-error text, exactly once).
- 500 and 503.
- A boundary code such as 400 or 405, giving the "could not be fetched" message.
- `onError` with an `HttpException` and with `UnknownHostException`, each giving its mapped message.